The scheduler's names mislead readers. The string built from the review time and the new rep count is called `memoKey`, which suggests a cache key, but it only seeds the random generator used for interval fuzz. In the Hard learning-step calculation, a value named `ms` holds minutes, not milliseconds. Anyone tuning fuzz or learning steps could misread what these values mean and introduce a unit or caching bug. Please rename them so each name states what the value is. Scheduling results, including fuzzed intervals and step delays, must stay exactly the same.

Today `review` in `Fsrs` builds a string from `now.toEpochMilli()` and `newReps` and stores it in `memoKey`. The value is passed through `branch` and `nextInterval` down to `applyFuzz`, where it becomes the argument to `Alea(...)`. Nothing stores or looks anything up by this key. Its only job is to make the fuzz deterministic, so that the same `now` and the same reps after the review give the same draw. The Hard, Good and Easy candidates on a Review card all share it. "Memo" therefore points a reader toward a cache that does not exist. `fuzzSeed` says what the value actually is.

The second misleading name is in `learningStep`. For Hard, the code computes `jsRound(steps[0] * 1.5)` for a single step, or `jsRound((steps[0] + steps[1]) / 2.0)` otherwise. It calls the result `ms` and returns `ms.toInt()` as the delay. The comment beside it talks in minutes (6 minutes for [1, 10], 15 minutes for [10]), and `branch` treats the first element of the pair as `delayMinutes`. Reading `ms` as milliseconds would invite someone to divide by 60,000 or to compare it against millisecond timestamps. I'm naming it `minutes`, which matches the comment and the consumer.

I'm renaming rather than adding comments to explain the old names, because the names are read at every call site. The seed travels through three function signatures and six call sites. A comment at one spot would not help someone reading `applyFuzz` alone. I'm also keeping the seed as a plain string parameter instead of wrapping it in a type. The concatenation format and `Alea`'s input must not change, and a wrapper would add no safety here, since only this file builds and consumes it.

Everything that names the parameter has to change together. That covers the local in `review`, the `branch` parameter and the named arguments `memoKey = memoKey` at its three call sites in the New, Learning/Relearning and Review-Again paths. It also covers the `nextInterval` and `applyFuzz` parameters, the `Alea(...)` construction, and the comment above the seed, which calls it a key. Because `branch` is called with named arguments, any caller elsewhere that passes `memoKey =` would stop compiling. It is probably private to this class, but I still need to check. The same pass of clearer naming touches the inbox code: `InboxDownloadVoice` becomes `downloadVoice`, the `*Delegate` fields in `RespondAction` and `SharedWordGroupItem` lose that suffix, and two state names in `InboxScreen` and `SendWordSheet` (`quizResultForQuiz` and `query`) become names that say what they hold (`openResult` and `message`).

Behaviour must not move at all. The seed string stays `"${now.toEpochMilli()}_$newReps"`. The early return in `applyFuzz` for `!enableFuzz` or `interval < 2.5` is untouched, so intervals of 1 or 2 days are still not fuzzed. The `fuzzMin`/`fuzzMax` clamping and the final `floor` mapping stay as they are. On the Hard step, the rounding expressions and the returned `currentStep` are unchanged.

A test should pin the outputs, since the internal names are not visible from outside. Reviewing the same card twice with the same `now` and state must give the same due dates, with fuzz enabled. The Hard, Good and Easy intervals for a Review card must stay consistent with a single shared seed. The Hard learning delays should remain 6 minutes for steps [1, 10] and 15 minutes for [10]. Any existing scheduling tests should pass without edits, which is the main evidence that the rename changed nothing.